The register basic-info screen has no way to get the profile of the account being registered. Callers also cannot reach the view model's setting and user repositories. The screen needs that profile, read off the main thread, so it can fill in or check the account's existing details. It also needs access to those repositories.

Right now RegisterBasicInfoViewModel keeps settingRepository and wlRepository private and lazily built. Nothing in it exposes the account profile, so the screen has no way to read the registering account's existing details through the view model. I'll make settingRepository public. I'll rename the WlRepository holder to wxUserRepository and make it public, so the hosting screen can use both repositories directly. Any current references to wlRepository have to change with the rename, and that still needs a look. I'll add a suspend function that reads the biz profile from EvriTroRepository, taken from AppKernel.getRepository.

I wrap the read in withContext(Dispatchers.IO) instead of leaving the dispatcher to the caller. That way a coroutine on Main can't block the UI by accident. The repository call may return no profile, so the result is a nullable UserAccountInfo, and callers must handle null. A test should check that a null profile comes back as null and does not throw. It should also check that the lookup does not run on the calling main dispatcher.